Several locals and parameters in SearchActivity have names that say nothing about what they hold. The counters for categories and products are `i` and `i2`, the two intent extras are `stringExtra` and `stringExtra2`, and the `onItemClick` parameter is `obj`, even though its null check already calls it "model". This makes the result-binding and onCreate logic hard to read and review. Rename these so each name states its role, keeping behaviour exactly as it is. Related activities get the same kind of cleanup, so the codebase reads consistently.

In the method that binds a product search model, the count of categories lives in `i` and the count of products in `i2`. Both come out of null-guarded chains through `getData()`, and each then drives a `> 0` check. If `i` is above zero, `containerFilter` becomes visible. The products path checks `i2` and then deals with `containerSearchEmpty`. With two bare integer names, a reader has to trace back to the assignments to tell which count gates which container. That is exactly where a mix-up would slip in unnoticed.

In onCreate, `stringExtra` is the search text read from `IntentKeys.INTENT_BUNDLE_DATA`. It goes into `searchTextRef` and, when it is non-empty, is posted to `SearchTextSetter` 700 ms later. `stringExtra2` is the tags value from `IntentKeys.INTENT_TAGS`, which starts an immediate search with `"find_tags=" + tags`. The numbered suffixes hide that these are different kinds of input. `onItemClick(Object obj, ...)` already passes the string "model" to `checkNotNullParameter`, so the name `model` is clearly the intended one.

I'll rename the variables in place: `categoryCount`, `productCount`, `searchText`, `tags`, and `model`. I considered collapsing the null-guard chains or pulling the counts into helper methods. That would change structure I want to leave alone, because the surrounding comments describe the exact try/catch behaviour and the order of side effects. One example is that the tags search fires before `searchResults` gets its observer. A pure rename keeps all of that intact. The `data` local is shared by both chains, so I leave it and the declared types as they are.

Edge cases mostly come down to not changing semantics. The `productCount = 0` initialiser has to stay, because the products branch only overwrites it when every link in the chain is non-null. The `categoryCount` else-branch still assigns `category.size()`. The string concatenation for `find_tags=` must use the renamed `tags`, and the literal "model" in the null check stays as it is. I also have to catch every use of each name. In particular, `searchTextRef.element` and the length check both read the search text, and a missed reference would fail to compile rather than misbehave.

The same cleanup is happening in other activities, such as the rewards binding counters, the category detail filter callback, and the splash screen's next-page intent. So I'll keep the naming style aligned with those: `count`-style names for sizes and role names for intent values. Any other call sites should be unaffected, since only local and parameter names change. For tests, it's worth pinning down the observable behaviour. A model with categories shows `containerFilter`. A null model or null data hides both sections. A non-empty tags extra triggers a search with `"find_tags=<tags>"` and the default page. A non-empty search-text extra schedules the delayed setter. Those should pass unchanged before and after the rename.